DispatchTask refers to its scheduler through an opaque type, pc4, and calls its static helpers b and a. Readers cannot tell what the handler is or what each mode does. The task should reference the scheduler by its meaningful name and call helpers whose names describe what they do, with behaviour left unchanged.

DispatchTask holds a mode, an owner CompositeDisposable, a handler and a callback Runnable. In run, mode 0 calls the static pc4.b(owner, handler, callback) and any other mode calls pc4.a with the same arguments. The scheduler class has a readable name, DelegatingScheduler. I want the handler field, the constructor parameter and both static calls to use that name. For the two helpers, b becomes dispatchRunnable and a becomes postDirect. This is a pure rename: the arguments, their order and the switch on mode all stay the same. I am not wrapping the calls or adding an instance method, so the change stays mechanical.

Every caller that builds a DispatchTask with a pc4 instance needs to pass the renamed type, and any other place that uses pc4.a or pc4.b needs the new names. I still need to search the project for those. A test should build a DispatchTask in mode 0 and in some other mode and check that each runs the matching helper with the same owner, handler and callback.